The SDK entry agent no longer builds against the reorganized shared modules. It still imports the logger, the ad unit model and the app parameter holder from their old packages, and it uses field names that no longer exist on them. The debug setting from the SDK config has to reach the same app state flag that the JS bridge reads as its debug switch. Splash ad creation must also draw its candidates from the splash ad units and the splash platform order that remote config now fills in. The agent needs to compile and keep splash ads working.

Right now the agent imports Logger, AdUnit and AppParams from packages that the other modules have stopped using. The JS bridge and RemoteConfig already use app.base.log.Logger, app.ad.data.AdUnit and app.params.AppParams. The new AppParams no longer has a single adUnits list or one adConfig. It keeps a separate platform order per ad type and a separate unit list per ad type except FULLSCREEN, whose units RemoteConfig adds to interstitialUnits, and RemoteConfig puts only SPLASH-typed units into splashUnits. So the splash path here has to read AppParams.splashUnits and AppParams.splashAdConfig. Picking any other list, or merging them, would hand splash creation units of the wrong type.

The debug flag needs the same treatment. The bridge sets isDebug from AppState.ready, so the agent should write sdkConfig.isDebug() into that field. Otherwise the two would disagree about whether the app is in debug mode. The name "ready" is unclear for a debug switch, but the bridge reads it that way, and staying consistent with it matters more than the name.

The AdUnit fields have been renamed too. What used to be the ad unit id, the platform and the placement id are now label, union and adId. RemoteConfig has also moved from adType and ecpm to type and price. I keep the selection logic exactly as it is. An empty adUnitId still collects every splash candidate, and a non-empty one matches on label. Duplicates are still skipped when both the platform and the placement id match. The platform check stays a reference comparison with ==, which probably works because ADUnion is an enum, though I should confirm that. The placement id is still compared by content.

Tests should check four things. Passing "" returns every splash unit, with duplicates that share the same union and adId collapsed into one. A specific label returns only the units that match it. Units of other types never reach createSplashAd. The debug value from the config ends up in AppState.ready. The remaining metadata fallbacks in this class may still refer to the old parameter names and need a look.